Two problems in CleartripHttpClientWrapper. cancelRequests ignores its mayInterruptIfRunning argument and always interrupts running calls. The failure handler logs every failure with a null exception, so failure logs never record the exception class or cause message. Both should honour and record what callers actually provide.

Right now cancelRequests hands a hard-coded true to clientDelegate.cancelRequests, so a caller who asks not to interrupt running requests still gets them interrupted. HttpClientWrapper has the same bug, and I'm fixing it there too so both wrappers forward the caller's flag. In the onFailure callback, the listener receives the real Throwable, but logOnfailure is called with null. That leaves its exception-class and cause-message fields empty for every failure.

logOnfailure takes an Exception, not a Throwable. I'll pass ex through when it is an Exception and pass null otherwise, rather than widening the signature, whose other callers still need a look. This means an Error or other non-Exception Throwable still logs with empty fields, and the comment should say so. A null ex also falls through to null. Tests should check that the flag reaches the delegate unchanged for both true and false, and that an Exception passed to onFailure reaches logOnfailure.